When the app is driven from the command line through its Robolectric-based launcher, every run starts with empty settings. Whatever the app stores in its "settings" SharedPreferences during a session (chosen source, toggles and so on) is lost when the session ends. On a real device these would survive a restart. The launcher should keep the app's settings between runs, so a later session picks up where the last one left off. Explicit overrides given at startup, such as the source property, should still apply on top.

Right now the launcher starts the sample server on 8091 and opens an editor on the "settings" SharedPreferences. It only writes IPTV_SOURCE_URL when the "source" system property is set, and then reads commands from stdin until "quit" or EOF. Under Robolectric those preferences live only in memory, so nothing the app writes ever outlives the process. That is the whole cause. The app code is fine; the environment just has no persistent storage.

I'll snapshot getAll() from the preferences into a HashMap and serialize it with ObjectOutputStream to a file under target/. target/ survives between runs but gets cleaned with the build, which suits a dev harness. On startup, if that file exists, I read the map back and replay each entry through the editor that is already open, before the source override. That way an explicit -Dsource still wins. Preferences can hold String, Integer, Long, Float, Boolean or a String set, so I dispatch on type and treat anything else as a string set. The casts are unchecked, which is acceptable here. I save before handling each command and once more after the loop ends. That covers quit, EOF, and a crash partway through a command, which still leaves the state from before that command. Saving per command is cheap.

Edge cases: on a first run there is no file, so the read is skipped. If the file is corrupt or from an incompatible format, the read throws and the launcher fails. It probably needs a look whether to delete it instead. A test should check that a value set in one run is present in the next, and that the source property overrides the saved IPTV_SOURCE_URL.